The desktops label in the tree shows the blades text instead of its own "Blade PCs:" string. Also, if loading the localized constants fails part way, later calls with the same locale never retry, so some fields stay unset for good. Both should be fixed.

In the locale loader, DESKTOPS_LABEL is read from the "BLADES_LABEL" key, a copy-paste slip, so desktops get the blades wording. The fix is to read the "DESKTOPS_LABEL" key. The other problem is in the early-return guard. It compares m_oldLocale to the requested locale, and m_oldLocale is set before loading starts. Any missing key or bad count throws into the empty catch, and the locale still counts as loaded. Every later call with that locale returns early and leaves the fields that were never reached unassigned.

I could move the m_oldLocale assignment after the try block, but clearing it to null in the catch keeps the existing ordering and the documented "recorded before loading" behaviour. Fields assigned before the failure keep their values, and the next call simply reloads everything. I need to update the comment to match. A test should assert that DESKTOPS_LABEL equals "Blade PCs:".